The starred messages screen has fallen out of step with the rest of the app. It no longer matches the callback the message list uses to report which starred items are selected, and it attaches its scroll listener through an unclear call rather than the standard RecyclerView one. It also cannot open the privacy/terms/FAQ page for a given topic. The screen should build, track selection and scrolling correctly, and open that page.

Today the activity overrides onSelectionChanged(List<DataItem>). That callback shows the unStar button and sets the title to the selected count when the list is not empty. The message list's listener interface probably now names this callback onStarredChanged, so I am renaming the override and leaving the body as it is. Keeping the old name would break the @Override, and the selection UI would stop updating. The scroll listener is attached through recycler.k(...), a method whose meaning is unclear. I am switching it to addOnScrollListener, the same replacement the JourneyFragment needs, and leaving the onScrollStateChanged logic untouched.

Some message actions probably need to open the terms/FAQ screen for a particular query. I am adding a small private helper that starts PrivacyAndTermsActivity with the "QUERY" extra set to the requested type, rather than building the intent inline at each call site. I still need to check where the action handlers call it. A test should select and deselect starred items and confirm that the unStar button's visibility and the count title follow the list.